The Retrofit callback classes import `retrofit2.Response` under the alias `ApiResponse`. A reader cannot tell what the alias stands for without checking the imports, and it disagrees with Retrofit's documented signatures. Every callback should refer to Retrofit's response type by its real name, with no change in behaviour.

Right now `BaseResponseCallback` imports `retrofit2.Response as ApiResponse`, and `onResponse` takes an `ApiResponse<BaseResponse>`. The body reports `response.body()?.ret == true` along with the body itself, so a null body or a `ret` that is not true comes out as false. The alias hides the fact that this is just Retrofit's `Response`. Its name also suggests a project model class like `BaseResponse`. The other callbacks in package `o` use the same alias, including `StarTalkRestoreCallback`, `OpenChatUpdateCallback` and `RoomInfoResultCallback`.

The fix is to import `retrofit2.Response` plainly and write `Response<BaseResponse>` in the override. No other file in the package should keep using the alias, because it would look inconsistent. I need to check that no file in this package declares or imports a different `Response`, or the unaliased name would clash. The `onFailure` path and the success logic stay exactly the same. If something is worth pinning down, it is that a null body still reports false with null after the change.